Achievement store files are not actually being backed up. The agent selects the right `.store` files from the store directory, but nothing gets written for them, so only preferences survive a restore. Players lose their per-player achievement stores. The store files, except `default.store`, should really be included in the backup.

Right now the agent lists the store directory with a FilenameFilter. The filter lowercases each name with a fixed locale, excludes `default.store`, and keeps names ending in `.store`. It then passes those bare file names straight to FileBackupHelper. FileBackupHelper resolves each name against getFilesDir(), not against the store folder. So it looks for `player1.store` at the top of the files directory, finds nothing, and writes no entity. The filter is correct; the paths it produces are not.

The smallest fix keeps the filter as it is and prefixes each accepted name with the folder's name plus File.separator before building the helper. That way each name resolves under getFilesDir(). This assumes fileDir sits directly under getFilesDir(), which its use here suggests but I should confirm. Building absolute paths instead would not fit the helper, since it treats names as relative. The prefixed name also becomes the backup key, so restore will use the same relative path. If fileDir.list ever returns null, the loop would fail, but the existing readability checks probably cover that case.

The test should stop poking at the helper's internals. It should shadow the native backup step, run a real backup, and assert which entity keys come out. Those keys should be the prefixed store files: mixed-case `.STORE` names are included, while `default.store` in any case and `notes.txt` are excluded.